The tests for alerts and for show configuration stop short of what users see. The alert test creates the alert service by hand and calls it with a null intent. Nothing checks that a device reboot leads to a scheduled alarm, or that the alarm starts the service. The localization test only calls the engine's string helpers on the launch screen. It never checks that rendered pages use the show's terms, or that turning a feature off removes its section from the main navigation. I want both covered end to end, so these paths can't break silently.

Right now `alertServiceNotifiesOnlyAnAlertTheAppDoesNotKnow` seeds `LatestAlertId` as "A1" in the "Prefs" preferences. It then builds `AlertService` through `Robolectric.setupService` and calls `onHandleIntent(null)` twice. It expects one notification the first time and none after `cancelAll`. That shows the dedupe against the last known alert id. It does not show how the service ever gets to run. The null intent also isn't what the service receives in real use.

What I want to pin is the whole wake-up path. A boot-completed broadcast should lead to an alarm, and firing that alarm should lead to a start of `AlertService`. I'll send `ACTION_BOOT_COMPLETED` through the application context and idle the main looper. Then I'll take the next scheduled alarm from `ShadowAlarmManager` and fire it, and idle again. At that point the application shadow should report a started service whose component class name is `AlertService`. I'd rather go through the broadcast and alarm than construct the receiver directly. Going through them also exercises the manifest registration and the pending intent the alarm carries, which is where a mistake would most likely hide. I then build the service with that captured intent via `buildService(...).create()` and pass the same intent to `onHandleIntent`. That way the service handles what the alarm actually delivers, not null.

One catch is that `AlertBootReceiver` keeps a static `installed` flag, probably so it doesn't schedule twice. Static state survives between tests in the same run. So the test has to set it back to false before sending the broadcast, or an earlier test could leave it set and no alarm would be scheduled. The dedupe checks stay the same as before: one notification first, then zero after `cancelAll`. The rename of the test reflects that it now covers the alarm too.

The localization test has the same gap. It launches a screen with "no_delay", steps with `next`, and asserts the engine's string helpers and `isFeatureEnabled` directly. I want to check the places users see instead. On a dashboard activity I keep the basic "Speakers" lookup and the "noEvents" fallback ("No %%Events%% yet" becoming "No Sessions yet"). Then I open the show's exhibitor template for exhibitor 1001 and expect the `%%Events%%` heading to come out as `<h2>Sessions</h2>`. For features, I look up `R.string.treasure_hunt` in the adapter behind the `navigation` GridView of `Main`. I expect it to be present at first. After changing the show's "features" so "treasureHunt" is false and syncing, its position should be -1. A small `sections()` helper starts `Main` each time, so every call reads a fresh adapter rather than a stale one.

This leans on helpers like `dashboard`, `open`, `html`, `changeShow`, `sync` and `start`, which probably live in the `StubbedShow` base. They still need a look to confirm they behave as the test assumes. Separately, the doc comment on `SyncEngine.downloadDatabase` is vague about "the tables the app needs". Since alerts now depend on the downloaded database, I'll make the comment say it checks for the alerts table that `FMDatabase.isValidDatabase` reads.

The tests should fix three things. A reboot schedules an alarm whose firing starts `AlertService` with a usable intent. An alert already recorded as the latest id is not notified again. The show's terms and feature switches show up in rendered pages and in the navigation sections after a sync.